The photo-recognition flow has three weak spots that nothing currently guards. An album file that is not a picture, such as an empty .jpg, should be refused on the camera screen with the toast "选择文件格式错误". The screen should stay open and nothing further should start. Pressing back on the preview should delete the app's own copy of a picked picture and leave the user's gallery file untouched. A link already on the clipboard must not break the result screen's copy button. Each of these is a user-visible failure, so each needs a regression test.

PhotoRecognitionTest already drives the camera screen and the recognition result screen. It uses Robolectric, a GalleryProvider registered under MediaStore.AUTHORITY, and helpers such as TestSupport.next, TestSupport.waitFor and Pictures.save. The tests I have cover the happy path: a picked or shot picture reaches the preview at the expected size, and the camera activity finishes. None of them covers a bad file, the cleanup on back, or the clipboard state before copying. Those are the three cases I want pinned down.

For the bad album file, I create an empty file named photo_broken.jpg under MyApp.cameraPath and add it to the fake gallery. I start CameraActivity with type 1 and click take_xiangce_BT. Then I hand the pick result back through receiveResult with the gallery URI. I clear the started activities after capturing the pick intent. That way the later assertNull on getNextStartedActivity checks only what the result handling started, not the picker itself. The test then expects three things: the exact toast "选择文件格式错误", no started activity, and a camera that is not finishing. The likely failure today is that an undecodable file goes on to the preview, or the screen closes anyway. The toast text, the absence of navigation and the open screen together describe what the user should see.

For back on the preview, I follow the same pick path with a real picture from the picture helper. I take the CameraPreviewActivity that starts next and read its "uri" extra. I assert that this file exists before pressing back. I assert on that working copy itself rather than guessing a directory, so the test does not depend on where the copy is stored. After clicking iv_back, the copy must be gone and the original picked file must still be a file. Checking both matters, because cleanup that is too eager would delete the user's photo. The watermark test in the same change makes the same promise: the gallery picture stays.

The clipboard case is subtler. The copy action on CameraPreviewDistinguishActivity probably reads the current primary clip before it writes, and a clip holding only a URI, with no text, may trip code that expects text. I sign in, seed the clipboard with ClipData.newRawUri holding a link, and save a camera page containing "LINKED" under MyApp.cameraPath2. I launch the result screen directly with the extras it expects: OriginalDrawingPath, uri, funtype "图片识字", type 1, FilName and title. I wait until the result text contains "LINKED", click camera_distinguish_copy, and assert that the clipboard text now contains it. I use contains rather than equals because the recognised text may carry surrounding formatting. The PDF result screen gets an equivalent test, which suggests the problem is shared rather than specific to the camera.

These tests need ClipData, ClipboardManager and Context, plus FileOutputStream to create the empty file. I am assuming TestSupport.clipboardText can read the text back; if it fails on a URI-only clip itself, the assertion would be misleading, so I need to check that.

Any fix in the activities themselves still needs a look. These tests state the outcomes: a refusal with a toast and no navigation, cleanup of only the app's copy, and copying that works whatever was on the clipboard before.